Several Robolectric screen tests each carry their own private copy of the same loop that advances the main looper until a condition holds. The dictionary lookup test also builds its own "device is online" network setup inline. The copies can drift apart, and every new screen test pastes them again. I want one shared way to run frames until a condition holds, and one shared way to make the device online, used by the dictionary lookup, bookmarks and phrasebook tests. Each test should keep exactly the behaviour it has today: the same waits, the same conditions, the same assertions.

DictionaryLookupTest, BookmarksTest and PhrasebookTest each define a private frames(done) helper, and the three copies are identical. Each one computes an end time 10 000 ms after the current wall-clock time. In a do/while loop it idles the main looper's shadow for 100 ms, then sleeps 10 ms, and it stops once done() holds or the deadline passes. The default done is { true }, so a bare frames() call advances exactly one step. DictionaryLookupTest also does its own connectivity setup in @Before. It gets the ConnectivityManager from the Robolectric application, creates a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET to it, and sets it on the active network. DictionaryLookupTest and PhrasebookTest already call ScreenTestSupport for testAdClose(), so that object is the natural home for this kind of plumbing.

The problem is duplication rather than a bug. The loop encodes choices about step size, sleep and timeout. If someone later tunes them, for example the 10-second ceiling, they have to find every copy, and any copy they miss leaves one test behaving differently. The same holds for the online setup: the app decides whether to show its interstitial test ads based on connectivity, so every test that expects an ad needs to prepare the network the same way.

I will move frames into ScreenTestSupport as a public function. It keeps the same signature, default and body, with the doc comment PhrasebookTest already had: it runs the main looper's frames, layout included, until done holds. Then I will delete the three private copies and change every call site to ScreenTestSupport.frames. In DictionaryLookupTest that covers the started() helper, the suggestion wait, the meanings wait, the media player wait and the bookmark wait. In BookmarksTest it covers the adapter and child-count waits and the bare frames() after the long press. In PhrasebookTest it covers the category, ad-close, page, back and expand waits. BookmarksTest lives in app.dictionary.ui2, so it needs an import of ScreenTestSupport. The Looper imports that only served the local copies go away in all three files, and in DictionaryLookupTest so do Context, ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities. I still need to check which other imports, such as Duration, the trimmed files still use.

For the network I will call ScreenTestSupport.online() in place of the inline block. I still need to check that online() exists there and does the same thing: it must put NET_CAPABILITY_INTERNET on the active network's capabilities. If it does anything less, the ad path in started() would behave differently. The alternative is a JUnit rule or a base test class. That would be heavier than these tests need, because they already reach for a shared object, and a base class would clash with the different packages the tests live in.

Behaviour must not change, so I am keeping the loop's quirks exactly. The condition is checked only after the first step, so the looper always advances at least once even when done already holds. On timeout the loop returns silently instead of failing. Each test's next assertion is what reports the failure, which keeps the current failure messages. The deadline uses System.currentTimeMillis rather than the shadow clock, because Thread.sleep has to let real background work, such as the local mock server and database writes, finish. Lambdas that close the ad and set a flag, as in PhrasebookTest, still work because the condition is still evaluated once per step.

No new test is needed. The three existing tests are the check: they should pass unchanged, with the dictionary lookup still opening the word screen after the ad closes, the bookmark list still filling, and the phrasebook categories still opening.